In the throughput-time pane, the Dlz2 total should add up only the main process's own steps that are selected in the diagram when "use selection" is on. Today, selecting steps in the diagram does not restrict the total to those steps: the selected steps are not recognised among the table rows, so they don't count. Users rely on this total to see the throughput time of the part of the process they have marked, so it must match the selected steps. It should also be possible to test the displayed total.

In ChartPanel, the Dlz2 branch walks the first rootRows rows and adds each row's durationHours. When selectionUse is on and the selection is not empty, it keeps only rows where selected.contains(r.entry.node). The rows are built from the graph that the model reads afresh from the file, so their Node objects are never the ones held by the diagram's selection. This check compares objects, so it fails for the steps the user selected, and those steps drop out of the total.

I will match on the node id. I collect the ids of the selected objects into a HashSet using Node_Util.getNodeId(node, "?") and test each row's entry.nodeId against that set. Entries that are not Node instances, such as edges in the selection, are skipped. I don't try to make the model reuse the diagram's node objects, because the rows come from the file-based graph on purpose. A node with no id falls back to "?". That could only wrongly match a row whose id is literally "?", which is probably rare. If no row matches, total stays null as before.

For the test I make totalLabel package-visible. ChartPanelTest can then select A and B via selectNodesById, switch to Dlz2, compute, and assert that the label ends with ": 3 h". It should also keep checking that the table still has 6 rows. The same test will pin down the Dlz3 rows and total, which depend on how BarChartTableModel computes the path per mode; that part still needs its own look.